When a group operation times out, the result check still starts devices that are waiting for a free slot. Devices that never received their command can also be missing from the success count, so the final callback may report full success anyway. After a timeout, no new devices should start, and unsent devices must count against success.

Right now resultCallbackCheck compares the number of ongoing devices with MAX_OP_NUM. Whenever map4NoCreateMgr still holds devices whose command was never sent, it works out leftCanOpNum and, if a slot is free, starts more of them. That happens even once the operation has timed out, so the group keeps sending commands after we have given up on it. The final report uses failNum == 0 && ingNum == 0 to compute allSuccess. Both counters probably come only from opResults, so a device left in map4NoCreateMgr adds to neither. With the top-up skipped after a timeout, those devices would stay unsent, and the callback would still say everything succeeded.

I gate the top-up on !timedOut and also require map4NoCreateMgr to be empty before allSuccess can be true. I leave the counting loop alone, because an unsent device has no opResults entry to classify. A test should cover two things: a timeout while devices are still queued returns allSuccess false, and no new sendComm happens after the timeout. When nothing times out and every device succeeds, the result should still be true.